Cover downloads crash when a book's name has no dot. Saving the downloaded image builds the file name from the part of the book name before its first dot, and with no dot that throws. A dotless name should be used whole, with ".jpg" appended.

In fromThirdCache the download target file name is bookList.getBookname().substring(0, getBookname().indexOf(".")) plus ".jpg". When the name contains no dot, indexOf returns -1 and substring(0, -1) throws, so the FileCallBack is never created and the download never starts. The comment above the call already admits this. Names like "abc.txt" work and give "abc.jpg".

I'll guard on indexOf(".") < 0. In that case the whole book name is used, otherwise the existing substring up to the first dot. This keeps dotted names exactly as before. It avoids something like lastIndexOf, which would change the saved name for names with several dots, e.g. "a.b.txt". A name starting with a dot still becomes ".jpg", as it does now. I'll update the comment to match. A test should check "abc.txt" → "abc.jpg", "abc" → "abc.jpg" with no exception, and "a.b.txt" → "a.jpg".